Hiding the soft keyboard in the voice navigation screen goes through a free-standing helper that takes the view as an argument. This is awkward and out of step with how other view utilities are meant to be called. Keyboard dismissal should read as an action on the view itself, so the code is consistent and easier to reuse across screens. Behaviour should stay the same: the keyboard still closes after an address is picked or the route is shown.

In VoiceNavigationFragment the keyboard is dismissed in three places by calling hideKeyboard(mBinding.rvSearchLocation). The first is inside the SearchPlacesAdapter click callback. The second is in the branch that fills tvDestinationLocation from a resolved address. The third runs after the map style loads and the screen switches from search mode to the trip summary. Each site also hides rvSearchLocation and, in the first two, clears focus on tvDestinationLocation. I want the helper to be a View extension so each call reads as mBinding.rvSearchLocation.hideKeyboard(). I'm keeping rvSearchLocation as the receiver rather than switching to the focused text field, because the helper probably only needs a window token and the current behaviour must not change.

The old helper's definition lives elsewhere, so I still have to check where it is and turn it into an extension on View. I also need to find every other caller in the project and update it, or the build breaks. The import of ActivityResultContracts has to be added to this fragment as well. It is probably used by other work in the same file, and I should check that it is actually referenced so it doesn't turn into an unused import. A quick manual or UI test should confirm the keyboard still closes in all three flows: tapping a search result, resolving an address, and reaching the trip summary.